The delete helper in the HTTP request class wraps its whole call in a catch-all that prints a stack trace and returns null. It exists only because the query-string builder declares a UTF-8 encoding exception that cannot actually happen. The builder should stop forcing callers to handle that impossible failure, and the delete path should be left without the blanket catch, so that real errors are no longer hidden.

Right now `buildUrl` declares `UnsupportedEncodingException` because `URLEncoder.encode(..., "UTF-8")` is checked. Every caller has to deal with it. `doDeleteRequest` does that by catching `Exception`, printing the stack trace and returning null. UTF-8 is a required charset, so the only thing that catch really does is swallow anything unexpected coming out of `execute` or `HttpDelete` construction and turn it into a silent null. I want the impossible case handled once, inside `buildUrl`: wrap the encoding loop, catch `UnsupportedEncodingException`, and throw an `AssertionError` carrying the cause. Its signature then needs no throws clause. I prefer this to keeping the checked exception and narrowing each caller's catch, because that would still push dead handling onto every caller.

With that done, `doDeleteRequest` can return `execute(...)` directly. This only compiles if `execute` itself declares no checked exceptions, which it probably doesn't. I still need to confirm that. The behaviour change is that a runtime exception from building or running the delete now propagates instead of becoming null. I need to look at how `execute` reports failures, and check whether delete callers rely on a null return. Other callers of `buildUrl` may also have now-redundant catches worth checking. A test should pin down the query format. It should use '?' or '&' depending on whether the URL already has a query, encode keys and values as UTF-8, and write a null value as an empty string. It should also return the URL unchanged for null or empty params.